The practice result screen's "re-practice" button signals the word training screen with a bare number, 1081, and the training screen listens for that same literal. Nothing ties the two together or says what the number means. The restart event should carry a descriptive shared name on both sides, so the link is readable and cannot drift.

When `re_practice` is clicked, `PracticeResultFragment.onClick` posts `new EventCenter.Event(1081)`. `WordTrainActivity` subscribes and unsubscribes with the literal 1081. Its handler's `case 1081` resets the saved homework index to 0 and clears the per-question flags. `EventCodes` already defines `CODE_1081 = 1081`, but that name explains nothing and neither side uses it. I'll rename the constant to `WORD_TRAIN_RESTART_REQUESTED`, matching neighbours like `WORD_TRAIN_WORD_MASTERED`. Then the post, the subscribe/unsubscribe pair and the switch case all refer to it.

The value stays 1081, so behaviour doesn't change. The switch label still compiles because the field is `final static int`. I'll leave `1082` alone for now, since its meaning isn't clear yet. The rename can break any other reference to `CODE_1081`, so I'll search the project first. A test should confirm that tapping re-practice still reaches the restart handler.